The fabric list screen has two inner adapters named MyAdapter1 and MyAdapter2, and their view holders are named ListHolder1 and ListHolder2. Nothing in these names says which one draws the linear list and which one draws the three-column grid. Anyone reading the switch handler or the setup code has to open each class to find out. I'd like these classes to have names that say which layout they serve, so the toggle logic reads clearly. The screen must behave exactly as it does now: same layouts, same data, same paging.

At the end of view setup, the fragment gives the RecyclerView a MyAdapter1. `selectRefEvent` handles a `SwitchEvent` by checking the current layout manager. If it is a `GridLayoutManager`, the handler builds a MyAdapter1 and pairs it with a `LinearLayoutManager`. Otherwise it builds a MyAdapter2 and pairs it with a `GridLayoutManager`. In both branches it copies `hasMore` from the current adapter, which it casts to `MyAdaBase`. MyAdapter1 inflates `item_fabric` and wraps each row in ListHolder1. MyAdapter2 inflates `item_style_h` and wraps each cell in ListHolder2. Both read from the shared `dataList`. The only way to tell the two apart is the existing comment above the switch handler, or the layout each one inflates.

So the problem is naming, not behaviour. The numeric suffixes carry no meaning, and anyone editing the toggle has to remember which number is which. I'm going to rename MyAdapter1 to LinearListAdapter and ListHolder1 to LinearItemHolder. I'm going to rename MyAdapter2 to GridListAdapter and ListHolder2 to GridItemHolder. These names match the layout manager each adapter is paired with in the switch handler.

I also considered renaming `MyAdaBase`, or merging the two adapters into one that takes a layout flag. A single adapter would touch view-type logic, inflation and binding, and that is a behavioural change hidden inside a cleanup. `MyAdaBase` is probably referenced by the footer/no-more holders and the paging code, so renaming it widens the change for little gain. I'm keeping both alternatives out of scope. The comment in `selectRefEvent` names the adapters, so I'll update it to use the new names. Otherwise it turns into a misleading leftover.

All of these classes are private or inner classes of the fragment, so nothing outside this file can refer to them. I still need to catch every use inside the file: the initial assignment, both branches of the switch, the two `onCreateViewHolder` returns, and the two `onBindViewHolder` safe casts. The safe casts matter most. If one of them kept an old holder name, the code would not compile. But if the two grid and linear names were swapped by mistake, the code would not compile either, because each holder is an inner class of its own adapter and is not in scope inside the other. I'll check that each adapter's cast names its own holder. The `hasMore` carry-over, the casts to `MyAdaBase`, the layout IDs and the footer holders all stay as they are.

A test should check that the list starts in linear mode with `item_fabric` rows. It should check that one switch event produces a three-column grid with `item_style_h` cells showing the same data, and that a second switch returns to the linear list. It should also check that `hasMore` survives each switch, so the footer asks for another page only when one remains. Without a UI test, I'll build the project and toggle the screen by hand to confirm that rows still bind in both modes.